DownloadListBuilder names two of its constructor parameters colorPrimary and colorSecondary. They are ActionRunner values passed into LibraryListItem, not colours, so the names mislead anyone reading or calling the builder. The parameters should say what they actually do, which is handle focus for the header and for the content.

Both parameters are typed ActionRunner, yet they are called colorPrimary and colorSecondary. In invoke they go straight into LibraryListItem, next to onAction, showHeader and uiState. The colour names suggest theming values, and that hides their real job. From how they are used, they probably drive focus on the header and on the content area, so I'm renaming them headerFocus and contentFocus. Before settling on those names I still need to check LibraryListItem's parameter order to confirm which runner is which.

This is only a rename. Order and types stay the same, and the argument order to LibraryListItem does not change, so behaviour is identical. Callers that pass these positionally are unaffected. Any caller using named arguments will break at compile time, so I'll search for colorPrimary and colorSecondary at the construction sites. No behavioural test is needed beyond a successful build.